Each Robolectric test that touches the calendar grants the READ_CALENDAR and WRITE_CALENDAR permissions and registers the calendar provider stub under "com.android.calendar" by itself. The same lines appear in several test classes, such as MonthViewActivityTest and DebriefingFragmentTest. Stub setup should live in one shared place, so that tests stay consistent and adding or changing a stub means editing one spot.

Right now setUp in MonthViewActivityTest calls shadowOf(app).grantPermissions with both calendar permissions. It then sets up the TasksProvider under "com.ixvoria.tasks", registers CalendarProviderStub under "com.android.calendar", and clears FragmentRegistry.instance. DebriefingFragmentTest repeats the same permission-and-stub pair. I'll add a single entry point, StubProviders.install(app), that grants the calendar permissions and registers the calendar stub. Each test calls that and no longer carries the setup itself. That lets me drop the Manifest and CalendarProviderStub imports.

I'm keeping the TasksProvider setup in each test. The tests hold on to the returned provider as the tasks field, and it is a real app provider, not a stub. Order matters here: install runs before the TasksProvider is created, just as the permission grant did before, though the stub registration used to come after it. The shadowOf import stays, because other code in the file probably still uses it. That needs a quick check. The existing calendar-dependent assertions should keep passing unchanged, which confirms the helper does the same permission and stub setup as before.